The app has a single switch for showing chat, and it covers only the chat with the driver. The server now also sends separate settings for showing chat with the central (admin), both in general and for delivery requests. The app ignores these settings today, so the screens cannot decide whether to offer chat with the central. The app should read and keep both settings, the way it already does for EXIBE_CHAT.

ConfigSistema holds the system settings that come from the server as private fields. One method writes each field into a preferences editor with putBoolean, putString or putInt. Some values get a fallback: MODO_PREVISAO_VIAGEM falls back to a default when it is null, and TS_GPS_DISPONIVEL_CLIENTE falls back when it is not positive. EXIBE_CHAT is a plain boolean stored as it is. The server now sends EXIBE_CHAT_ADMIN and EXIBE_CHAT_ADMIN_ENTREGA. Since the class has no fields for them, they are probably dropped when the JSON is parsed, so nothing downstream can read them.

I'll add two boolean fields with exactly the server's key names, so the existing deserialization fills them. I'll then write them to preferences under the same names, right after EXIBE_CHAT. Primitive booleans default to false, and I think that is the right fallback: if an older server leaves the keys out, chat with the central stays hidden. The chat screens, and the code that reads these preferences back, still need a look so they check the matching flag for normal requests and for deliveries. A test should set EXIBE_CHAT_ADMIN on its own and confirm that chat with the central appears. It should also confirm that the delivery flag controls delivery requests separately.